The ad loader manager no longer lines up with the code around it. Its failure-tracker accessor still hands back the old logger type. Collaborators such as the event dispatcher and the waterfall ask it for its chain length, whether it is still live, whether it bids, and to register or release a placement key, but it offers none of these under those names. A load failure is also passed straight to the loader instead of through the manager's own failure handling. The build should compile again and failures should take one consistent route.

Today `getFailureTracker` is typed as `Logger2` and returns `LOCK`. Since the tracker type is being renamed to `LoadFailureTracker`, the return type and the local variable must change to match; the body and the timing check stay the same. In the ad-request failure path, the manager records the failure with `AdStatsRecorder` and then schedules `adLoader.onLoadFailed(s)` on `TaskRunner2`. That skips whatever the enclosing `onLoadFailed` does, so I route the scheduled call to it instead. I still need to check that this resolves to the intended handler and does not call back into the loader twice.

The new entry points are thin delegates over logic that already exists. `getSequenceLength` uses `countChainLength`, `isActive` negates `isDestroyed`, `isBiddingEnabled` uses `isRetryable` (the retry mode bids against the high-eCPM floor), `registerPosition` uses `incrementCount`, and `releasePosition` marks the record handled. I am not renaming the existing methods, because other code probably still calls them. Keeping both names avoids touching callers I cannot vet here. This matches the same aliasing being done in the dispatcher and the statistics class.

One edge case is that `releasePosition` goes through `getOrCreateRecord`, so releasing an unknown key creates a record already marked handled. I also add a private `applyResultInfo` helper that copies the session id, tag and cost time into a `SessionConfig`. It returns early if either argument is null.

Tests should check that `isActive` is always the inverse of `isDestroyed` and that `getSequenceLength` equals `countChainLength`. They should check that register-then-release leaves the key's record handled, and that a request failure runs the manager-level `onLoadFailed` exactly once on the task runner.